MsgCenterDataStore is imported from several different msgcenter subpackages: store, db, manager, utils, chat, helper and data. ChatIdUtils is scattered the same way. The class should have a single home that every caller uses, so imports agree and the build resolves them consistently.

This file imports MsgCenterDataStore from the msgcenter.store package. Other callers reach the same class through db, manager, utils, chat, helper and data. ChatIdUtils likewise comes from helper, manager or data. The class is being consolidated under msgcenter.util, so every reference has to point there, or callers will fail to resolve it. In this file the only fix needed is the import path. The calls to MsgCenterDataStore keep the same name, so nothing else here should need to change, assuming the class's members are unchanged after the move.

The other route would be to leave forwarding aliases in the old packages. That keeps duplicate homes around, which is the confusion I am removing, so I will update the imports directly. Callers that use the fully qualified name need the same treatment, for example the saveCallMessage call in VoiceCallDelegate. I still need to sweep for any remaining old package names. The check is a clean compile with no leftover old imports.